The delivery address list activity does not build its screen properly. It hands itself to the content composable and never reaches the full screen that owns the delete-confirmation dialog, the loading state and the scaffold. Its screen-view logging is also unreadable. The list should open in the requested mode, and the visit should be logged clearly.

Inside MaterialTheme, setContent calls DeliveryListContent(this), handing over the whole activity. DeliveryListContent is really the list body: it takes the address list, the mode, a select title and the edit, select, delete and add callbacks. The dialog, viewModel.deleteAddress and BaseScaffold all live in DeliveryListScreen, so the activity probably skips that layer. I'll call DeliveryListScreen with deliveryListModeEnum = deliveryListMode. It then needs only the mode and can probably get its view model through Hilt. Passing the mode is better than passing the activity, which would tie the composable to the activity type.

In onResume the screen view goes through d.a.a(q(), p() + "배송지목록", null, 6). Those names and the trailing 6 are unclear. I'll use tracker.logScreenView(getLogPrefix() + "배송지목록"), which keeps the same label text. The separate analytics import can go. The base class is still imported under the alias c, so the class header stays the same. I still need to check that tracker and getLogPrefix exist on that base class. A test should check that each mode reaches DeliveryListScreen and that onResume logs one screen view with the prefix plus "배송지목록".